The Master Data download list reads offline_downloads_list.json through the global search screen's static instance. When the list is opened some other way, such as from a home tile, that screen may never have existed. The asset then can't be read, and the display keys for the entity stay empty. The list should work on its own, wherever it is opened from.

In MasterDataDownloadListFragment, the code that picks display keys loads offline_downloads_list.json by passing GlobalSearchResultDisplayActivity.getInstance() as the context to CommonUtilities.getJsonFromLoaddedAssets. That only works if the global search activity was created earlier in the process. The old test quietly set that up first by building GlobalSearchResultDisplayActivity before opening MasterDataSearchResultsActivity. The home screen's new SB_OFFLINE_DWNLDS tile opens MasterDataSearchResultsActivity directly. On that path the static instance is probably null or stale, so the asset read fails. The keys then stay null, which the surrounding comment says is the fallback when the asset is absent.

The fix is to use the fragment's own getActivity(). It is the context the fragment is actually attached to, and it removes the import of the global search activity. Stashing another static instance would only move the same hidden coupling somewhere else. getActivity() can be null if the fragment is detached. This runs while the list is being built, so the fragment should be attached, but that is worth a check.

A test should open the list from the home tile with no global search activity ever created. It should check that rows render with their codes and that downloading them works.